When a user switches a product's details to Hindi, the product name appears in Marathi while the description is correctly in Hindi. This happens both for the initially loaded product and after choosing a packing. The Hindi view should show the Hindi product name.

In FragmentProductDetails there are two places where the Hindi language is applied. One reads from productDetailsList.get(0), and the other reads from a single productDetails object, probably the selected packing. Both take the content from getFld_product_content_hindi(), which is correct. But both fill productNameHindi from getFld_product_name_marathi(). This is a copy-paste slip from the Marathi branch, so whatever shows productNameHindi displays Marathi text under the Hindi tab.

The fix is to call getFld_product_name_hindi() in both spots. I have to change both, because fixing only one leaves the bug in place after a packing is picked. I'm not restructuring the language branches into a shared helper here. The goal is just the correct field.

One open question is whether a product with no Hindi name comes back null or empty. Where productNameHindi is used still needs a look before I rely on it. A test should select Hindi, both on first load and after picking a packing, and assert that the displayed name equals the model's Hindi name, not its Marathi one.